The catalog navigation graph has no destination for editing a stock batch. A deep link or navigation call to the edit-batch route has nothing to land on, so users cannot open the batch editor from a product's stock flow. Register that route so it opens the edit-batch screen inside the catalog section. It should receive the source, the sellable batch and the product details carried by the link.

Right now `catalogGraph` registers the stock inward screen, the image capture screen and the other catalog destinations. The route `R.EditBatchScreen.editBatchScreen` is probably already declared in `CatalogDeepLinkRoute`, but no `screen(...)` entry handles it, so navigating there fails. The edit screen composable exists in the pdpV2 UI package. It only needs to be imported and wired up. I'll follow the stock inward entry exactly: read `productDetails`, skip it when empty, base64-decode it, convert it to UTF-8, and wrap the content in `NavigationScreenResolver(NavItem.CATALOG)` so the screen keeps the catalog nav chrome.

Unlike the stock inward content, `CatalogEditBatchScreen` probably takes non-null strings. So I'll pass `source`, `sellable_batch` and the decoded details through `orEmpty()`. A missing or undecodable argument then turns into an empty string rather than a crash. I'll get its view model with `koinViewModel()` at the call site instead of hoisting it. The screen should confirm that the route's argument names match "source", "sellable_batch" and "productDetails". A test should navigate with encoded details and with missing arguments, and check that the screen renders in both cases.